The login test checks that the app creates a chat id for a user who has none and sends it to the server. To set up that case, it reaches behind the app: it calls the server's chat-id URL itself to blank the id before logging in a second time. That sets up a state the app never produces. A brand-new registration already starts without a chat id, so the check should rest on that real path, with no hand-made server request in the test.

Right now the test registers a fresh phone number and waits until the stub user's "fistreg" field becomes empty. It then asserts that no activity was started. After that it formats SystemConst.UP_USER_MEIQIA with the stored user id and an empty value, appends the token, and opens the URL to clear the chat id. Only then does it log in through a second LoginActivity and assert that SharedUtil.getMeiqiaId() is non-empty and equals the stub's "meiqiaid". So the test invents the "no chat id" condition with its own request, when registration already provides it.

I'll move the two chat-id assertions up to just after the registration wait. I'll drop the URL call along with the SystemConst and URL imports it needs. The second login then only checks that logging in from nowhere finishes the activity and opens MainActivity. One thing needs a look before I rely on this order: the assertions now run right after waitFor on "fistreg". If the chat-id upload can finish after that field clears, the equality check could race, and I would wrap it in a waitFor instead.

The login helper in TestSupport also changes. It currently waits for SharedUtil's phone and user id to be set, and it will instead wait for the activity to finish, which is a closer signal that the whole login flow is done. That lets it drop its SharedUtil import. What the test should pin down is that a newly registered user ends up with a non-empty chat id, that the stub server holds the same id, and that a later login still lands on MainActivity.